The home screen's menu actions for movies and series, which open details or remove an item from the favourites, rely on helper types that are not the standard Kotlin runtime or kotlinx.coroutines APIs. This probably stops the class from building against the libraries the app ships with. It should behave exactly as it does now, using those real libraries instead. Removing a favourite must still toggle it, start a refresh tied to the fragment's lifecycle, reload the home sections at once and show "Removed from favourites". The sibling favourite and login handlers have the same problem.

DetailMenuAction implements FragmentFactory and imports Unit from core and Coroutines from coroutines. None of these look like the Kotlin standard library or kotlinx.coroutines. For kinds 3 and 4 (removing a movie or a series from the favourites), it first calls toggleFavorite: for a movie with the stream id and "movie", for a series with the series id and "series". It then calls Coroutines.launch on the lifecycleScope with a null context, a hand-written refresh object (HomeMovieRemovalRefresh or HomeSeriesRemovalRefresh) and a trailing 3. After that it calls loadSections, shows a Toast and returns Unit.INSTANCE. The 3 is probably a defaults mask standing in for the omitted context and start arguments. Nothing in the kotlinx API accepts that shape.

My fix is to bind to the real APIs. The class will implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Each launch becomes BuildersKt.launch with every argument explicit: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a two-argument lambda (scope, continuation) that calls a suspend refresh function with the owner. I prefer this over keeping hand-rolled continuation classes, because a lambda passed as a suspend block is easier to read. The explicit arguments also match what the old mask meant, which was the default context and the default start. The movie path will call RefreshHistoryJobKt.refreshHistory and the series path RefreshSectionsJobKt.refreshSections. Those names are unclear next to what the comments describe, so I need to check that they do the same refresh the old objects did.

Behaviour around the launch must not move. The job stays in the fragment's lifecycle scope, so it is still cancelled if the lifecycle is destroyed first. loadSections still runs immediately, without waiting for the coroutine. The Toast still uses requireContext. Kinds 0 and 3, and 1 and the default, must keep sharing their branches.

The same conversion applies to FavoriteToggleAction, DetailFavoriteAction, FavoriteAction and LoginClickListener, where StringsKt.trim replaces the old StringUtils. Every referenced suspend helper needs to exist. A test should pin down the id and type passed to toggleFavorite, that loadSections is called and the Toast is shown, that the return value is Unit.INSTANCE, and that the launched job is cancelled along with the lifecycle.